ChannelFlow is written against its own flow-and-channel types: a home-made overflow policy enum, channel interface, scoped continuation, send scope, flow type, empty context and collection helper. Because of this, it cannot be handed to kotlinx.coroutines as a real fusible flow, and it does not take the library's BufferOverflow or ProducerScope. Other code that works with actual Flow and FlowCollector objects cannot fuse or collect it cleanly. I want ChannelFlow to be a genuine kotlinx.coroutines fusible flow, and its collect, fuse and toString behaviour must stay the same.

Today ChannelFlow implements ChannelApi and holds its overflow setting as an OverflowPolicy. Its collect wraps the caller's continuation in a ScopedContinuation and starts a block undispatched in that scope. It passes the suspension marker through, and otherwise reports Unit. fuse returns a SuspendFlow, and the abstract collectTo receives a SendScope. None of these are kotlinx.coroutines types. Library code cannot treat the class as a FusibleFlow, and a subclass cannot be given a BufferOverflow from callers that already use the real API.

The cause is only the choice of types, not the logic. The fuse branching is already right: a SUSPEND request merges capacities and keeps this flow's policy, and any other request replaces both capacity and policy. The toString rule is also right: defaults are omitted, so a flow with capacity 64 prints as Name[capacity=64]. So I retarget the types and leave the decisions alone. ChannelFlow implements FusibleFlow. The field, the constructor and the abstract create take BufferOverflow. fuse returns Flow. collectTo takes a ProducerScope. The default-context check in toString compares against EmptyCoroutineContext.INSTANCE.

The scope in collect becomes a ScopeCoroutine from kotlinx.coroutines.internal. Its constructor takes the context first and the continuation second, which is the reverse of the old wrapper's argument order. I have to swap them rather than rename the class, or the call won't compile. I could write my own AbstractCoroutine subclass instead, but ScopeCoroutine is exactly the coroutineScope-style wrapper this code means. It is internal API, so it is tied to the library version, and I accept that. The block it starts is ChannelFlowBlock with kind 0. That block now lives in its own file and uses the real produce and emitAll. An unset capacity of -3 becomes -2 before the producer is created, and kind 1 forwards to collectTo with the ProducerScope. The constructor signature I call from collect, (collector, flow, null, 0), has to match that class.

The join in toString needs care. The old helper was called with nulls and a trailing mask of 62. CollectionsKt.joinToString in its plain static form has no defaults, so every argument must be given. That means separator ", ", empty prefix and postfix, limit -1 meaning no limit, truncated "...", and a null transform. With limit -1 the truncation string never appears. The output should keep the Name[a, b] shape, and an all-default flow should print Name[].

Other code needs checking as well. Every subclass of ChannelFlow overrides create and collectTo, so each must switch to BufferOverflow and ProducerScope at the same time, or they stop overriding. Callers that build these flows with OverflowPolicy constants need updating, and any use of the old flow type for fuse's result must accept Flow. Once nothing refers to the old local types, they can probably be removed, but I'll search for remaining uses before removing them.

Tests should pin down behaviour rather than types. For fuse, a SUSPEND request combines capacities and keeps the flow's own policy, while a DROP_OLDEST request replaces both. For toString, capacity 64 alone gives Name[capacity=64], a non-default overflow is listed, and an all-default flow gives Name[]. For collect, a subclass that sends a few values through collectTo delivers them to the collector in order. collect returns Unit when everything finishes without suspending, and returns the suspension marker when the producer has to wait.